In ActivityDeliveryBinding's bind method, the local variables for the included puntomio layout use snake_case (puntomio_layout, binding_puntomio_layout), while the nearby locals such as imageView3 and toolbarAvatar use camelCase. The naming should be consistent so the binding code reads uniformly and is easier to maintain. Behaviour must not change.

The bind method looks up R.id.puntomio_layout with ViewBindings.findChildViewById and breaks to missingId if the lookup returns null. It then passes the view to ActivityPuntomioDeliveryBinding.bind and hands that nested binding to the ActivityDeliveryBinding constructor together with imageView3, toolbar and toolbarAvatar. Only these two locals copy the snake_case of the resource id. The rest use camelCase, so the method mixes naming styles for no reason. I'll rename the view local to puntomioLayout and the nested binding to binding_puntomioLayout. That keeps the existing binding_ prefix and changes only the part taken from the id. The resource id R.id.puntomio_layout stays as it is, because it is tied to the layout XML.

The rename has to reach every use: the null check, the nested bind call and the constructor argument. Both names are locals, so nothing outside the method can reference them. The lookup order, the early break, the missing-id exception and the CoordinatorLayout cast all stay the same. A test only needs to confirm that binding still succeeds with a complete layout and still throws the same missing-view error when puntomio_layout is absent.